The app-bar offset listener calls `l0(0)` and `j0(0, …)` on the list. These opaque method names make it hard to tell what the listener does when the app bar collapses or expands. The calls should use the list's readable scrolling calls, with the same behaviour, so the code can be maintained.

The listener reacts to the app bar's vertical offset while a `collapsed` flag is held. When the offset returns to 0 it calls `l0(0)` and then `j0(0, -appBarLayout.totalScrollRange)` on `fragment.binding!!.list`, and clears the flag. While it is still collapsed and the list's `scrollState` is `SCROLL_STATE_IDLE`, it calls `j0(0, -760)`. Reading the intent from the surrounding comments, `l0` jumps to a position and `j0` scrolls by a delta. The list is a RecyclerView, so these match `scrollToPosition` and `scrollBy`. I'm renaming the calls to those names and keeping every argument, condition and flag update exactly as it is.

Related classes are also moving to readable names (`replaceReview`, `viewModel`, `loadResults`), so this fits that effort. I'm leaving the hard-coded `-760` and the `!!` on `binding` alone; changing either would be a behavioural change. A test should check that an offset of 0 while collapsed scrolls to position 0, then shifts by minus the total scroll range, and clears the flag. It should also check that the collapsed, idle case shifts the list by -760 and that a list mid-scroll is not moved.